When a StoredCard is sent through a Parcel, it comes back with its status and message reset to their defaults, because only its own fields travel. Callers that pass cards between components lose the response status and message. The whole object should survive a parcel round trip.

StoredCard's writeToParcel writes nameOnCard, cardName, expiryYear and the rest of its own properties, and the Parcel constructor reads them back in the same order. Neither side touches status or message. Those two are probably properties of the base response class rather than constructor parameters, so after a round trip they fall back to the defaults set by the no-arg constructor. The same gap shows up across related models. PayUStatusResponse and CardInformation drop status and message. Several subclasses of other parents drop the parent's fields. CardInformation also leaves out isDomestic, additonalCardType and authorized_by_bank.

I write status as an int and message as a string before any of StoredCard's own fields. The constructor reads them in exactly that order, because one field out of step shifts every later value. A null message reads back as "", matching the existing convention. A test should set a non-default status and message along with every card field, parcel the card, unmarshal it, and assert that the copy equals the original.